RemoteCallsTest deploys the statistics EJB example itself. It also keeps its own copies of the home proxy, the home implementation and the CMP store, duplicating setup that the home-implementation tests already do. The duplication makes the two test classes drift apart and can deploy the example twice. The test should reuse the shared deployment and fixtures rather than maintain a parallel copy.

Right now RemoteCallsTest declares static fields home, homeImpl and store. In its @BeforeAll it calls EjemploEstadistica.desplegar(), digs the delegate out of the EstadisticaCMPBeanHomeImpl_ServiceStub, and casts getEJBStore() to the RDBMS store. EstadisticaCMPBeanHomeImplTest presumably does the same setup with fields of the same names. I'd rather keep that logic in one place. So I'll drop the local fields, statically import home, homeImpl and store from EstadisticaCMPBeanHomeImplTest, and have desplegar() here just delegate to EstadisticaCMPBeanHomeImplTest.desplegar().

This only works if those members in EstadisticaCMPBeanHomeImplTest are static and visible from this package. I still need to check that, and whether its desplegar() throws Exception and does exactly the same unwrapping. I also need to check whether it is idempotent. If both classes run in the same JVM, deploying twice could fail or replace the shared fields, so the shared method should probably tolerate repeat calls. The test bodies keep using the same names, so they stay as they are. Running both test classes together should pin down that the shared setup works.